Checkout still places the order when building its request data fails partway, for example when a package-contents response or stored affiliate data can't be read. The order is then posted with incomplete data. Any such failure should stop the order before anything is posted, with no payment gateway opening.

In the background task of SingleClickCheckoutActivity, item JSON is built inside a try block. Package items get books and assessments when course access is off, and courses otherwise. A failed fetch already returns "false", but an exception thrown while reading a response or stored data only reaches the catch, which prints the stack trace and carries on. The code after it resets the response and posts whatever it has half-built. So a partially filled itemsArray or transactionData can still be submitted.

I will make the catch return "false", so every failure path ends before the post, and update the comment above the package handling to match. The same gap probably exists in BillingDetailsActivity and SingleClickCheckoutActivityOLD, where an affiliate entry missing timeStamp throws. Those catches get the same return, and the OLD comment should say the order now stops. A test should store affiliate_json without a timeStamp, open checkout, and check that the screen finishes and that RazorPayActivity never starts.